The UI test session helper cannot click a menu item the way a user does. An item inside a menu that is not open never counts as visible, so the click is refused even when its menu bar is on screen and every menu on the way to it is enabled. Tests that use menu commands therefore cannot run. Separately, returning a registration screen to its last record only works when the screen is adding. It should also work when the screen is changing a record, already consulting, or still loading.

Today `clica` asks, on the EDT, whether the button is showing and enabled, and refuses otherwise. A `JMenuItem` whose menu is closed is not showing, because its `JPopupMenu` is not on screen. So the showing check rejects exactly the menu commands a user reaches by opening the menus. Opening each popup from code and waiting for it would work, but it is fragile. What the user's path really needs is this: every level up to the menu bar is enabled, and the bar itself is showing. I walk from the item upward, stepping through a popup's invoker rather than its parent, and fail with a specific message at the first disabled level. I stop at the `JMenuBar` and require it to be showing. A popup chain that never reaches a bar, such as a detached context menu, is reported as not being in a visible menu.

`JMenu` is itself a `JMenuItem`, so I exclude it, and an item that is already showing keeps the normal button path. For these closed-menu items I check for an error window first, as the normal path does. Then I post `doClick` with `invokeLater` so that a modal dialog the command opens probably doesn't block the test thread.

`voltaAoUltimo` fires `cancelarAction` unconditionally. When the screen is already `CONSULTANDO`, there is probably nothing to cancel and the action may be refused. I now wait for the screen to load and read its state on the EDT. I cancel only when it is not consulting, then wait for `CONSULTANDO` and go to the last record as before.

Tests should pin down three things. Clicking an item in a closed but reachable menu must run it. A disabled parent menu must be rejected with its own message. `voltaAoUltimo` must work from both the consulting and the changing states.